The shared helper class that the dialogs and camera fragments use goes by the name y9. Its members have single-letter names like Y, I, F, h and D. When a call site says y9.Y(button) or if (y9.I()) 22f else 25f, a reader cannot tell whether a click is throttled or which locale picks the text size without opening the class. The helpers and their call sites should read for what they do, and behaviour should stay exactly as it is.

Today the discount reminder dialog wires its confirm button through y9.Y. Per its doc comment, that sets a listener which drops clicks coming within 300 ms of the last accepted one. The dialog then picks the title sizes and the price spans on y9.I(). The comment above the title block has to restate what I means, and the price code even stores it in a local called isEnglish. That is the core problem: the meaning lives in comments and local names, not in the calls. The fix is to name the class AppHelpers and its members after what they do. Y becomes setThrottledClickListener. I becomes isNotChineseUi, and F, its counterpart in the camera fragment, becomes isChineseUi. The static fields get names too: lastResumedActivity, appContext, lastClickTime. I choose isNotChineseUi rather than isEnglish because the check is really "not Chinese". That keeps the semantics exact for other locales, and it matches the existing split between F and I.

This is a pure rename, so the bodies stay the same. The 300 ms check in acceptClick and the size values 22f, 25f and 30f must not shift. Every caller has to move with the class, so each import and call site needs updating. That includes the purchase dialog, the import-photo camera fragment and the other callers, which probably include album and bitmap code. I should grep for any remaining y9 references, including reflection or ProGuard rules that might name the class. The isEnglish local still reads slightly off, but I'll leave it. A test should pin down that a second tap within 300 ms is ignored, and that non-Chinese locales get the smaller title sizes.